The method that converts a live/playback lesson item into a `Lesson` is misspelled as `caseToLesson`, when "cast" is meant. The typo misleads anyone reading or searching the code, and it spreads to every call site that starts playback. In the playback screen, the expand/collapse callbacks also take a parameter named just `i`, so it is unclear what that number is. Give the conversion its correct name everywhere it is called, and give the callback parameters a name that says they are group positions. Playback and expand/collapse behaviour must stay exactly as it is.

Today `LiveAndBackLessonItem` exposes `caseToLesson()`, which builds a `Lesson` from the item's ids and fields. The playback fragment calls it in two places: inside the `onSuccess` callback after the lesson DB lookup, and in the else branch after `updateRecordId`. The live item click listener calls it too. The name is a plain misspelling of "cast", so I am renaming the function itself to `castToLesson` rather than adding an alias. An alias would keep the typo alive and give the same conversion two names.

Because this is a rename of a public member, every caller has to change at the same time or the build breaks. I'm updating the data class, `ItemClickListener`, and both call sites in `VipPlayBackFragment`. Other modules or adapters may also call `caseToLesson`, so I still need a project-wide search before I'm done.

While I'm in the fragment, I'm renaming the `i` parameter of `onParentExpanded` and `onParentCollapsed` to `parentPosition`, and adjusting the comment to match. The bodies keep their order: the expanded set is updated before `notifyParentChanged`, so the redraw sees the new state. The collapse path still relies on `remove` being a no-op for a position that isn't in the set. Kotlin override parameter names don't have to match the interface, so this rename only affects readability.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. After that, a quick manual run should confirm that live and playback lessons still start, and that groups still expand and collapse correctly.